The fragment code is full of casts that do nothing. `addToBackStack((String) null)` and `setActivityListener((ActivityListeners.ActivityListener) null)` add noise. The same goes for casts to `ImageView` before calling `setOnClickListener`, explicit boxing, and widening casts. Lint flags these, and they make the fragment transactions harder to read. Clean them out of `DeviceFragment` and its neighbours so the calls read naturally. Behaviour must not change: the same back-stack entries, the same listener wiring, and the same numeric results.

In `DeviceFragment`, `openArtists`, `openSongs`, `openAlbums` and the music-browse opener above them all end their transaction with `addToBackStack((String) null)`. The teardown method calls `setActivityListener((ActivityListeners.ActivityListener) null)`. A cast on a bare null only matters if the method is overloaded and the call would be ambiguous. `FragmentTransaction.addToBackStack` takes one String, and as far as I know `setActivityListener` has one signature, though I should confirm that in `ActivityMain`. With a single signature the casts are redundant, and dropping them leaves the same call.

I'm not touching the magic `setTransition(4097)` here, even though `MusicBrowseFragment` uses the named `TRANSIT_FRAGMENT_OPEN`. That is a separate readability fix. The existing comment already explains the number, so I'll keep this pass to casts only.

The same kind of noise sits in the sibling files, so I'll clean them together:
- In `MusicPlayFragment`, `setOnClickListener` is defined on `View`, so the `ImageView` casts add nothing. Its listener registration also casts `this` needlessly.
- In `CommonUtils.toUnsignedInt`, `x & 0xff` already promotes the byte to int and sign-extends it before masking, so the result is the same 0–255 value.
- In `BtConnector`, unboxing `(Boolean) method.invoke(device)` still throws if invoke returns null. That lands in the existing catch-all, as `booleanValue()` did before.
- In `SpeakerDevice`, autoboxing replaces `Integer.valueOf` and `Boolean.valueOf`, assuming `PropertyBag.put` and `notifyChange` accept Object. `r * factor` already promotes to float, so the colour math is unchanged.

For checks, the project should build with no new ambiguity errors. A unit test on `toUnsignedInt` should cover (byte) -1 → 255, (byte) -128 → 128 and 0 → 0. Navigation should still let back pop the browse fragment.